The `scanVerifyRequest` helper does not line up with the networking layer the rest of the app uses. It returns and decodes a `net.BaseResult` rather than the project's shared `com.nornelor.android.common.net.BaseResult`. It also calls an unclear `NetConfig.i()` where the configured request interceptor should be applied. Scan-verify requests need to go through the same interceptor and yield the same result type as other requests.

Right now `scanVerifyRequest` builds an `http.RequestBuilder`, sets the URL, group and tag, and runs the optional `configHttp` block. It then calls `com.drake.net.NetConfig.i()`, a name that says nothing about what it does. Finally it sets the result type to `net.BaseResult<String?>`, executes the call, and casts the converter output to that same type. The other call sites I'm updating, such as LoginViewModel, SplashAct and the attendance activity, are moving to `com.nornelor.android.common.net.BaseResult` and replacing `NetConfig.i()` with `NetConfig.requestInterceptor?.interceptor(request)`. This helper should match them so callers get one result type and the interceptor actually runs on the request.

I'll use fully qualified names for the return type, the `typeOf` passed to `setResultType`, and the converter cast. Each of those must name the same type, otherwise the cast and the declared return type disagree. The interceptor call uses a safe call, so a missing interceptor is simply skipped. The exception handling stays as it is: CancellationException and NetException are rethrown and other converter failures are wrapped with the response. Callers of `scanVerifyRequest` probably still import the old `net.BaseResult` and need checking. A test should confirm that a configured interceptor is invoked before the request is built, and that a JSON response decodes into the common `BaseResult`.